The home-page test checks that the "资讯" channel's cover story block appears, but nothing checks how it is laid out. A broken layout could hide or squash the cover picture. The test should confirm that the picture shows above the title at a real size, not collapsed under it.

The reader home test waits for "本周封面故事" and checks "专题：城市漫步". It never looks at the Template101View that draws the cover story. If its layout puts the picture below the title, or gives the gallery almost no height, the text checks still pass. I want one assertion that catches that. I take the first Template101View under root and compare its tip gallery's height with the height of the view found by R.id.template101_title. The gallery has to be more than twice as tall as the title.

I compare against the title's height, not a fixed pixel count, so the check scales with the screen qualifiers. The ratio is loose enough not to break on small style changes. It assumes the view has already been measured and laid out by the time waitFor returns, which probably holds because the title text is found after layout. I still need to confirm that getTipGallery is reachable from the test. I also need to import Template101View.